The install observer for a channel app exposes its result stream as a public property called `resultLiveData2`. The "2" suffix means nothing: the class has only one such stream. The property is also easy to confuse with `getResultLiveData()`, which returns it, and the kdoc and inline comments repeat the odd name. The property should simply be named `resultLiveData`, and every comment that mentions it should use that name. Behaviour must stay exactly the same. The goal is readability for whoever maintains or calls this observer.

`ChannelAppInstallObserver` keeps one `MediatorLiveData<AppInstallResult>` as a public `val` named `resultLiveData2`. It has four jobs. `getResultLiveData()` wires `getInstallResultSource()` into it via `addSource`. That same wiring maps SUCCESS to `AppInstallResult(true)` and ERROR to a failed result with an empty-string fallback for code and message, and it ignores LOADING and null. `getResultLiveData()` returns it after possibly showing the install dialog. Finally, `onDestroy` clears its observers for the owner. There is no first stream that the "2" could be distinguishing this one from. The suffix is noise, and the class kdoc, the negative-button comment, the early-return note and the empty-source comment all carry it too.

The fix is a plain rename to `resultLiveData`, applied everywhere the identifier or its backticked mention appears. I am not adding a deprecated alias under the old name. Nothing in the class needs one, and keeping both names would undercut the point of the cleanup. I am also not changing the type, visibility or behaviour of the stream. The `addSource` comment still holds: adding the same source again with a different observer throws, so that path must run at most once per instance. The already-installed early return still hands back a fresh LiveData with success and code "5665" and leaves this field untouched.

The property is public, so the main risk is outside this class. Any caller that reads `resultLiveData2` directly instead of going through `getResultLiveData()` would stop compiling. I need to search the project for the old name before committing, and Java callers would show up as `getResultLiveData2()`. There is also a naming subtlety to check. A Kotlin `val resultLiveData` produces a JVM getter called `getResultLiveData()`, and the class already overrides a function with that exact name. The return types differ, so I want the build to confirm there is no platform declaration clash. If there is one, I will choose a different name or apply an explicit JVM name rather than leave it unresolved.

Apart from that, the work is mechanical. I will update five of the six references in code: the declaration, the `addSource` call, the two `.value` assignments and the `return`. I will also update `removeObservers` in `onDestroy` and the four comments, so no stale mention of the old name survives.

For tests, the behaviour worth pinning down stays the same. With the app not installed, a SUCCESS from the view model's install result should emit `AppInstallResult(true)`. An ERROR with null code or message should emit a failed result carrying empty strings. LOADING should emit nothing. With the app installed, the returned LiveData should be a separate instance carrying code "5665". Any existing test that refers to the old property name needs the same rename.